In the seat request popup, the Close and Cancel buttons use click listeners whose names talk about dismissing a calendar, which this popup is not. The names should match the buttons and the popup they serve, so readers aren't misled about what each handler does.

Right now tvClose gets a DismissCalendarClickListener and tvCancel gets a DismissCalendarPopupClickListener. Both do the same thing. When ModuleSelectionDialogFragment.skipClicks is not set, they dismiss dialogHolder.activity.infoPopup, which is the send-request popup that also holds tvSendRequest. The "calendar" wording is wrong, and the two names don't say which button each belongs to. I'll rename them after the send-request popup and pair each name with its button: the close one goes on tvClose and the cancel one on tvCancel. The existing classes get new names; I'm not writing new ones. Each class's comment text is swapped with the other class's.

I'm keeping the two classes separate instead of merging them into one, even though their bodies match. That way a later change to one button doesn't touch the other. Nothing about behaviour should change. The skipClicks guard and the dismiss call stay exactly as they are. Any other place that refers to the old names still needs a search. The sign-up fragment has similarly swapped listener names in the same pass. A test only needs to confirm that both buttons still dismiss infoPopup, and do nothing while skipClicks is true.